The export-region check is read through a RegionConfig class, and not every caller imports it from the same package. The discovery dialog's guide-entrance decision should take that check from the one shared config source. Its behaviour must not change.

In TaskRunnable, the guide-entrance branch opens "/home/guide_entrance" with the device_mac_info param when any of three things holds: AppConfig2.isAvailable is false, RegionConfig.getInstance().isExport() is true, or BleSupportChecker.isBasicFunctionsAccepted() is true. The export check goes through RegionConfig, imported from config here. Some sibling classes import it from region instead, so this check has no single source. I want every caller to ask config.AppConfig2's singleton. I drop the config.RegionConfig import. The file also uses an unqualified AppConfig2 for isAvailable, which is probably a different class, so I write the full name config.AppConfig2 to avoid a name clash.

The same swap has to go into BleSupportChecker, OplusBleReceiver, BluetoothBroadcastReceiver, RegionUtils, ProductUtils and the hearing-enhancement runnable. NetworkMonitor's new reference reads config.config.AppConfig2, which looks wrong and still needs a look before it will compile. The order and meaning of the three-way OR stay exactly as they are. A test should pin this down. With the config available and basic functions not accepted, the route should resolve only when the new source reports export. With the config unavailable, it should still resolve no matter what the region is.